Every network call on the main screen starts its own Volley request queue, and none of them is ever shut down. Each queue brings its own set of network dispatcher threads, so loading the screen and switching tabs keeps adding threads that stay alive after the screen is gone. The screen should use a single request queue for all its calls, so that opening it and viewing the completed calls adds only one queue's worth of dispatcher threads. That queue should be stopped when the screen is destroyed.

Right now MainActivity calls Volley.newRequestQueue(this).add(request) at the end of each of its seven request methods. Each call builds a fresh RequestQueue, which probably starts its own cache and network dispatcher threads, and nothing keeps a reference to stop it. So every fetch leaves idle threads behind. A normal flow such as opening the screen and tapping the completed-calls radio button fires more than one request, so threads pile up quickly, and they outlive the activity.

My fix is to hold one RequestQueue in a field on MainActivity. I create it in onCreate right after setContentView and before the permission check, so it exists before any request method can run. Each of the seven call sites then adds to that field. I also override onDestroy to call requestQueue.stop() after super.onDestroy(), so the dispatcher threads end with the screen. An app-wide singleton queue is another option, but nothing else here suggests one, and tying the queue to the activity's lifecycle gives a clear point to stop it. Stopping it drops any requests still pending when the screen is torn down. That is acceptable, and probably better than callbacks touching views of a destroyed activity. Other screens that build their own queues still need a look, but they are outside this change.

The test should count live threads whose class is NetworkDispatcher before opening the screen and again after the completed tab has loaded. It should assert that the count grew by exactly one queue's worth, which the test pins at 4. It should still check that the job sheet numbers 1024 and 1025 are listed, both with status "Delivered", so the shared queue still delivers every response.